The HTTP callbacks in com.evdazo.activity extend a base class with an unclear name, com.ab.e.a_2, and override two overloaded methods both called `a`. It is hard to tell which handles success and which handles failure. Callbacks should use a clearly named base with distinct success and error handlers.

Today WinDetailCallback extends com.ab.e.a_2. It overrides `a(String, Object)` to handle results such as "topic/open/detail", and `a(String, int, String)` to toast the message and stop the list refresh for "topic/support/release/record/list". Only the parameter lists separate the two paths. That makes the code easy to misread, and a wrong signature would quietly add a new overload instead of overriding. I will switch this class to a base class named ResponseCallback in com.ab.http, with onSuccess and onError. The method bodies stay exactly the same.

Renaming only the subclasses is not enough, because the base and the code that dispatches to it must agree. So every callback moves together: FollowWechatCallback, JoinRecordCallback (whose super call becomes super.onError), CrazyCallback, the invite callbacks, and others. The HTTP layer that invokes these methods probably needs the same rename, and I still need to check it. A test should confirm that a success reaches onSuccess and a failure reaches onError with the code and message intact. Adding @Override, which some sibling classes already use, would catch mismatched signatures at compile time.